The ad manager leaks resources and mishandles an edge case. Every call that loads ads creates a new single-thread executor that is never shut down, so idle threads pile up. A second call to load ads leaves the old AdMob banner alive in the layout. A self-ad with a null package name crashes or fails instead of promoting this app. Ad loading should release what it no longer needs, and a missing package should fall back to this app.

Today `loadAds` calls `Executors.newSingleThreadExecutor().execute(new SelfAdLoader(this))` and drops the executor. Its worker thread stays alive after the task ends, and this happens on every reload. The right fix is to keep the `ExecutorService`, submit the task, then call `shutdown()`. That lets the queued task finish and then lets the thread end. A shared executor would also work, but it would need its own lifecycle management. The same fire-and-forget pattern is probably in `AdHandler`'s RELOAD_SELF_ADS branch, in `MainTabsWMPage`, and in `XLargeSubPaging`, so I'll fix those the same way.

In the AdMob branch, `admobView` is overwritten with a new `AdView` without touching the old one. Before creating the new view I'll call `destroy()` on the previous one and remove it from `admobLayout`. The self-ad click handler checks `pkg != null && blank`, so a null `pkg` skips the fallback. It should be `pkg == null || blank`. Tests should cover three things: a null or blank package resolves to `context.getPackageName()`, repeated `loadAds` leaves only one AdMob view in the layout, and executors are shut down after the task is submitted.